Adapters and ad listeners build simple strings such as tab titles, fragment "fid" arguments, log messages and store URLs through an ad-related helper, AdUtils.newBuilder. This ties unrelated UI code to an ad utility for no reason. These strings should be built with plain string concatenation instead.

In ShareTabsAdapter, getPageTitle returns AdUtils.newBuilder("").append(title).toString(). The "fid" argument for the position-0 StatusListFragment is built the same way from the item id. The "title" argument right beside it already uses "" + items.get(position).title. So the helper adds nothing but a dependency on app.util.AdUtils. I'll switch both spots to "" + value, which matches the title line. Concatenating an empty string renders null the same way StringBuilder.append does, as "null", so the output should not change. Then I'll drop the import.

The sibling adapters, the rate-app listeners and the interstitial and native ad loggers use the same pattern. They get the same treatment, and one comment that describes the builder is reworded. Whether AdUtils still has other callers needs a look before anything else happens to it. A test should check that getPageTitle and the "fid" argument produce the same strings as before, including when the title or id is null.